Registration, forgot-password and change-phone-number each repeat the same verification-code logic. Each screen checks the phone format, asks the server for a code, saves the returned code and compares it with what the user types, and each does it in its own way. This copying makes the three flows drift apart, and a fix in one is easily missed in the others. The forgot-password screen should use the same code request and the same phone/code checking as the other two screens. It keeps its own reset request, which on success clears the saved account and returns to login.

Right now the forgot-password activity handles everything in one `doLoading(url, waitMsg, isGetCode)` method. For "get code" it validates the number with `CommonNetwork.checkMobileNumber`, calls `checkUserRegedit` with `&type=reset`, and in the JSON parsing branch stores the code with `Constant.setVerifyFlag(true, ...)` when the status is 200. On success it shows `verify_code_sent`. For "submit" it checks the phone format, an empty code, and a mismatch against `Constant.getVerifyFlag()`/`getVerifyCode()`, then the two passwords, and then sends `userRestPwd`. The registration screen and the modify-phone screen carry almost the same code. The only real difference is that forgot-password wants a number that is already registered, so it adds `type=reset`.

The fix is to treat the code request and the phone/code check as shared behaviour. I'll put both in the registration activity, `Personal_GetVerificationCodeActivity`, as static helpers. It already owns the flow and sits in the same package. `checkPhoneAndCode(context, phone, code)` returns a boolean and shows the toast itself. `requestCode(activity, phone, reset)` does the format check, the request, the toasts and the saving of the code. The `reset` flag stands in for the `type=reset` difference. A separate base-class method or a new utility class could also work. But the registration screen is where this logic naturally lives, and static helpers that take the calling activity avoid any change to the class hierarchy. One open point: `requestCode` calls `showProgressDialog`/`hideProgressDialog` on a `BaseActivity` it receives, so I still need to check that those methods are reachable from outside the subclass.

With the request moved out, this activity only needs a reset call. `doLoading` becomes `doLoadingReset(url)`. It loses the `waitMsg` and `isGetCode` parameters, uses `reset_pwd_wait` directly, and keeps only the success path that clears the `AccountManager` account, exits via `MainApplication`, and starts `Personal_LoginMainActivity`. The 11/12/13 error-code handling stays. In the JSON parsing, the 200 branch no longer has anything to do, because storing the code now happens in the shared helper. That turns it into a plain `statusCode != 200` check that reads `message`.

In the submit branch the helper has already shown a toast when it fails, so I just `break` out of the case. The password checks stay local because only this screen has them. Order matters here: the phone and code have to be checked before the password fields, as they are today, so that the user sees the same sequence of messages.

The modify-phone screen gets the same treatment with `reset` set to false. There the `Constant` import goes away and the method becomes `doLoadingModify`. Registration calls its own helpers. Inside the shared request, the error message needs to be a final holder, such as a one-element array, because it is written from the anonymous `AsyncLoadingInterface` and the old `errorMsg` field goes away. Log tags and method names in the log lines should be renamed so they still point at the right place.

For tests, I want to cover these cases. A malformed number toasts `phone_format_error` and sends no request. An empty code and a wrong code give `verify_code_empty` and `verify_code_error`. The forgot-password request still carries `type=reset` (probably appended inside the helper, which I'll confirm), while the other two screens do not. A successful code response stores the code so that a later submit passes. A successful reset still clears the account and opens the login screen.